The agenda's day row, which renders each day's header label, its count label (such as "livre" or "2/5") and the click that selects that date, does not build. It points at a click action class and a theme member that the project does not provide under those names. The row should compile against what the project actually has and keep the same look and behaviour, so the calendar screen works again.

The day row lambda remembers a click action built from viewModel and localDate, and only rebuilds it when either changes or nothing is remembered yet. It also styles two labels: the uppercase weekday short name plus the day of month, and the count label, which is "livre" for an empty list and otherwise done over total. The class it constructs for the click, SelectDateAction, and the font it reads, CalendarTheme.typography, are probably not what the project defines. The date-click lambda class with the same (viewModel, localDate, 1) constructor shape is probably DateClickLambda, and the font-family value in CalendarTheme is probably labelFontFamily, typed as K0.m_2. I intend to repoint these references to the real names rather than add aliases or new members. Aliases would leave two names for one thing, and the rest of the project is being moved onto real names in the same way.

The remember and compare logic, the colour choice for the selected date and the count text stay as they are. Only the names change. This row also calls PtDates.weekdayShortName statically from Java, which needs that function to be exposed as a static, so the PtDates side has to change too. A test should check that the row compiles, that clicking a day still selects that date, and that the labels read, for example, "SEG 3" (weekday short name plus day of month, whatever the short name actually is) and "2/5" or "livre".